Opening the settings panel can fail with an exception when the default thread count is not one of the entries offered by the thread-count spinner. The panel should always open, with the spinner simply keeping its current selection when that value cannot be applied.

When speed changes are not allowed, the panel disables countSpinner and sets its value to SolvaZoMain.defaultThreadCount as a string. Otherwise it tries the stored speed, logs on any Exception, and falls back to the same default. The spinner's entries are hidden texts, so the default's plain string is probably not among them. In that case setValue throws IllegalArgumentException, which is what a list-backed spinner does for a value it doesn't hold. In the fallback path, that exception is raised inside the catch block, so the outer handler does not catch it and it escapes panel setup.

I wrap each of the two default assignments in its own try and catch for IllegalArgumentException only, with a short comment explaining why the failure is expected. The spinner then keeps whatever value it already shows. I could check the model's entries before setting, but the catch is local and matches how the speed attempt is already handled. A test should build the panel, with the default absent from the entries, in both paths: speed change not allowed, and speed change allowed but with a bad stored speed. It should check that the panel is created without throwing and that the spinner still has a valid entry selected.